The login screen's code is hard to read because of confusing names. The field that holds the hippo number read from the local database is called `rv`, which says nothing about what it stores. In the site and user sync methods, the local database helper instance has exactly the same name as its class, so it is hard to tell instance calls from static ones. Please rename these so the code says what it means and follows normal Java naming, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the login activity, `onCreate` runs a raw query on the local database. If a row is found, it copies the `HIPPONO` column into a field named `rv`, which starts as a single space. It then assigns that value to `StaticData.HippoNo` and shows it in the "Hippo No:" label. The name `rv` hides all of this. I'll call it `hippoNo`, which matches both the column and the static field it feeds. The initial value stays " " so nothing visible changes when no row is found.

In `SyncSite` and `SyncUsers`, the local variable `TripDetailsDataBase` has the same name as its type. Java allows this, but a reader can't tell at a glance whether `TripDetailsDataBase.insertSites(...)` is an instance call or a static one. Lowercasing it to `tripDetailsDataBase` fixes that. Each variable is local to its try block, so the rename only has to cover the declaration and the `insertSites` or `insertUsers` call in the same method. I'm not touching `SyncSite` and `SyncUsers` themselves, even though they also break lowerCamelCase. They're public, and other classes may call them, so renaming them would reach beyond this file. That needs a separate look.

This belongs with the other renames in the same cleanup. One gives the trip-details create-table string a name that matches the table. Another renames `getNotesCount` to `insertLocationIfNew`, with its callers and the service test updated to match. A third renames `canMakeSmores` to `usesRuntimePermissions`. All of these are renames, apart from `MainActivity`'s local changing from `double` to `int`, so there are no edge cases. The one risk is missing a reference to `rv`, which the compiler would catch. No new test is needed. The existing build and tests compiling and passing is the real check. If anything is pinned down, it's that the login label still shows the stored hippo number, or " " when the table is empty.